The wallpaper creator activity writes opaque white as the raw hex literal 0xFFFFFFFF in several places. These include setting the background of empty or read-only zones, offering white in the colour picker when a zone's colour is 0, and detecting a first change to white in applyZoneColor. The bare literal is hard to read at a glance, and it invites a mistyped variant in one spot that would quietly break the white check. I want every one of these uses in the activity to use the platform's named white colour, with no change in behaviour.

Right now the activity uses 0xFFFFFFFF as opaque white in several places. Empty zones are made read-only, given that background and alpha 0 when a wallpaper is imported, and again in the loop that calls zonesBoard.performClick. The colour picker is seeded with it when a zone's colour is 0, since that colour is offered as white. applyZoneColor compares the incoming colour against it while firstChangeZone is set, and then sets the zone's background to it. The else branch near the end also sets it and flips alpha when it equals 255. All of these mean the same white, but a reader has to decode the literal each time.

Android already has a named constant for this. android.graphics.Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime. The equality check in applyZoneColor keeps the same result, and setBgColor and setCurrentColor get the same int. I prefer this to adding a private constant on the activity. The platform name is standard and needs no new definition. It also matches what colour-picker code usually uses. The file needs one new import, android.graphics.Color, next to the other android.graphics imports.

Some things stay as they are. The colour value 0 used as a sentinel for "offer white" is a different idea, and so are the alpha arithmetic (255 minus the current alpha) and the logging. I'll replace only the literals that stand for opaque white. I'll also check that no other spot in this activity writes the same value in another form, such as a negative int or -1, which would be worth unifying. That is a follow-up scan, not part of this edit.

Because the behaviour is identical, a test mainly needs to pin down the existing logic. Applying white to a zone while firstChangeZone is true should still make it read-only with a white background. Opening the picker for a zone whose colour is 0 should still show white. Empty zones after import should still end up read-only, white and fully transparent.